Robolectric's package carries no signing certificates, so every test that reaches the developer-info screen has to patch the package's signing info itself. The app should run in every test, and in the start command, as an installed, signed app does, with no per-test setup.

Right now MeTabJobsTest reaches DevInfoActivity from the about page. Just before building it, the test sets an empty SigningInfo on the package's internal package info, using ReflectionHelpers.callConstructor, because the dev page lists the certificates. That fix only covers this one test. It also leaves the package with no certificate at all, so the page never really shows one, and any other path to the page, as well as the start command, still runs on a bare package.

It is better to do this once, in the application Robolectric runs, than to repeat it in each test. Robolectric takes a Test-prefixed application class in the app's place. So I make SskMapApp open and subclass it in the test sources. The subclass builds a SigningInfo through Shadow, gives it one Signature through ShadowSigningInfo, and sets it on the package before super.onCreate(), since the app's startup may already read it. After that, MeTabJobsTest loses the patch and its SigningInfo and ReflectionHelpers imports. It still checks that the dev page's text contains the package name.